Several UI tests hand-build the same steps: they look up a button and click it on the event thread, or select a table row and fire a synthetic double click. The acompanhamento test still does both by hand, with a click that ignores where the row is. These should share the session helpers, so that every screen clicks the same way and the tests stay short.

Today the acompanhamento test fetches btnAtualizar with campo and calls doClick inside emEdt. It then waits for the "ZZ RETORNAR AO CLIENTE" row and selects it on the event thread. Last, it posts a MOUSE_CLICKED with a click count of 2 at the fixed point (5,5), with no button given. That point sits in the first row's area whatever row was selected. So a listener that reads the clicked point instead of the selection would act on the wrong row. SCF0803Test has its own copy of this event, built from the cell rectangle and with BUTTON1. Sessao.clicaLinha already does the single-click form.

I plan to give clicaLinha a click-count overload and have the one-argument form pass 1. The button then goes through pressiona, which the other tests already call; I still need to check whether it posts to the event thread or runs there at once. The double click must stay posted with invokeLater and must not be waited for. Its listener opens the modal IncluirResposta, and janela then picks that window up. The test should still open the reply window from the double click and save "ZZ CLIENTE RETORNOU".